The `withAnimation` intent helper is imported from many different packages across the app (`navigation`, `extensions`, `launcher`, `common`, `intent`, and others). It should resolve from a single shared home, so every screen, including this Compose file, builds against one definition.

This Compose screen imports `withAnimation` from `navigation`, while `withTransition` still comes from the same package. Elsewhere the same helper is pulled from `extensions`, `launcher`, `common` and `intent`, which suggests one helper was copied or moved without updating callers. I am consolidating on `app.extensions.withAnimation`. The alternative would be to keep a `navigation` alias that forwards to it, but pointing every import at the canonical package is simpler than maintaining shims. I am leaving `navigation.withTransition` alone; its home probably deserves a look later. The zoom-state import also changes, from `com.github.panpf.zoomimage.rememberCoilZoomState` to `zoomimage.coil.rememberCoilZoomState`, while `CoilZoomAsyncImage` keeps its old package. Whether that split resolves is something I still need to check.

Other call sites get the same import update. In some of them, `withIntentFlags`, `findActivity`, `runIfNull` and `translate` move too. Because only imports change, behaviour should not change. The main check is that the project compiles, with no leftover `withAnimation` definitions creating ambiguous overloads, and that the screen's transition animations still run when it is opened.